The Options model does not build. The `checked` flag is typed with an unclear class, and the `label` getter uses early `return` inside an expression body. We need it to compile with the standard observable boolean while `label` keeps its fallback behaviour.

Right now `checked` is created as `h_2(false)` from an import whose meaning is unclear. The field is marked `@Transient`, so it is UI state and never serialized. It is probably bound as a checkbox state, so `androidx.databinding.ObservableBoolean` is the type it should have. The `label` getter is an expression body: `get() = if (appLanguage) ... else ...`. Inside it, `arabicName ?: return ""` and `englishName ?: arabicName ?: return ""` use `return`, which Kotlin rejects in expression bodies. I could turn the getter into a block body, but dropping the `return` and letting the elvis end in `""` gives the same value with less churn.

The behaviour must stay exactly as it is. In Arabic mode, a null `arabicName` gives an empty label with no English fallback. Otherwise the English name is used, then the Arabic name, then an empty string. Tests should cover all three fallback cases and check that `checked` starts false. Callers that read `checked` may need a look in case they depend on the old type's API.